The chat item bindings, such as ChatMineSignItemBinding, get their default binding component from a project-local BindingComponents holder. Other bindings do the same, but some import it from `databindingholder` and others from `binding`, and the accessor is named `getDefaultComponent()` in some places and `getComponents()` in others. Every binding should take its default component from the standard data binding library, so there is one consistent source.

Right now ChatMineSignItemBinding's no-component `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to their component-taking overloads with `databindingholder.BindingComponents.getDefaultComponent()`. The sibling bindings do the same with small differences. Some import `binding.BindingComponents` instead. ChatMineBaseBinding and ChatMineTextBinding call `getComponents()`. The FragmentWebView, ItemComplianceReport and ItemIcard bindings use `bindView`. Because of this, which default a binding gets depends on which holder class it happened to import. I want to point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, since the library already owns the default component. Then the local holders can go, and any code that sets the default through the library reaches every binding.

In this file I swap the import, change the three call sites, and reword the `bind` comment so it names DataBindingUtil. The comment still says the result is not marked @NonNull, and the deprecated overloads that take an explicit component stay as they are. The same edit has to go into every other binding that still refers to either BindingComponents package. After that, I should check that no code still calls those holders before removing them.

A test should check two things. After a default component is set through DataBindingUtil, `inflate` and `bind` hand that same object to the component-taking overload. When no default is set, a null component is passed without failing.